The varimetric simulator tests check too little in some places and too much in others. The updatable-model test runs 100 days and then only asserts that each base's demand aggregation level is 7 and that its forecast differs from the item's minimum lambda. Almost any forecast would pass that. Meanwhile, the base-stock test asserts exact base names and text from the model's string dump, which ties it to presentation. I want the forecast test to confirm the actual number each base forecasts. I want the base-stock test to keep only checks on the model's structure and policy parameters.

Today ncUpdatableModelForecastsTheDemandAtEveryBase builds a SimVMModelNCUpdatableModel over a two-by-three network with a MovingAverage(9) forecaster and a 7.0 aggregation period. It wires the listeners with addDemandAndForecastListeners and runs to day 100. Then, per inventory, it checks getAggregationLevel() is 7.0 and that getCurrentForecastEstimate() is not equal to bi.myLambdaMin. The second check only rules out one specific value, so a forecaster that averaged the wrong window, or the wrong periods, would still pass. What the test should assert is the concrete value: a moving average of 9 weekly demand totals.

To know those totals, I record demand independently of the model's own aggregation. Before the run, I attach a demand arrival listener to every inventory through setDemandArrivalListener. It adds each demand's getOriginalAmountDemanded() into a per-inventory array, indexed by the integer part of getCreateTime() / 7.0. The run ends at 100, so indices 0 through 14 can occur and the array needs 15 slots. Slot 14 covers only days 98 to 100, an incomplete week, so it must stay out of the average. After 14 complete weeks the forecast should be the mean of weeks 5 through 13, which is the sum of those nine slots divided by 9.0. I compare with a tolerance of 1e-9, since only summation order differs.

One thing I must confirm before relying on this is that setDemandArrivalListener does not displace the aggregation listener that addDemandAndForecastListeners installs. If it replaced it, the forecaster would never be fed, and the test would be comparing against a stale estimate. Keeping the recording on the inventory's own demand arrivals, rather than recomputing from the generator, means the expected value comes from exactly the demands the model saw. I key the recorded arrays by Inventory in a HashMap so the check loop pairs each array with getForecastArrivalListener for the same inventory.

In the base-stock test I drop the getModelStringFormat() dump and the assertions on "Base-" names and on the dump text. Those assertions probably pin naming and formatting conventions rather than behaviour. The remaining checks still cover what matters: each BItem's holding point is a base whose demand filler is the depot, its Inventory is the one registered for the item type, and its policy parameters are {myBaseStockLevel - 1, 1}. The base count matching getBases() is also kept.

Housekeeping follows from this. assertNotEquals is no longer used, so its import goes, and java.util.HashMap and java.util.Map come in. A short comment on the forecast test should state the expectation: demand is summed over weeks, and after 14 weeks each base forecasts the mean of the last 9 weekly sums. That way the 5..13 window and the 15-slot array read as deliberate.